The fragment base classes now use one set of hook names. This fragment still overrides the old per-screen variants: a title getter, a back-click handler and a back-key guard. It therefore stops compiling, or its overrides stop taking effect. It needs to line up with the shared base API again without changing how it behaves.

Today this fragment overrides getTitle() and returns null. Its onBackClick(View) calls closeFragment(). In onKeyDown, it returns false for the back key when shouldIgnoreBackKey() is true, and otherwise it closes the fragment. The base fragment classes have been unified. Sibling fragments that used getTitleText, getPageName, getPvName or getPageViewEvent now all override getPageCode. Their back handlers are now backListener, and the back-key guard is isPageFinishing(). This fragment has to follow, or its @Override annotations break.

The fix is a straight rename that keeps each body as it is. getPageCode still returns null, backListener still calls closeFragment, and the key handler swaps only the guard call. I am assuming isPageFinishing means the same as the old guard, so a back press during finishing still passes through. That should be checked against the base class. A test should check that the back key closes the fragment normally and is not consumed while the page is finishing.